The Rapport LV page ("Position") can list positions from the LV picked on the Rapport object in memory whenever the stored Rapport yields no LV from the database. Positions added there then don't match what the position page looks up. The page should list only the stored Rapport's LV and otherwise show just the hint.

In `inhalt` I currently ask `MainActivity.db` for the LV via `belegLvUndProjekt(beleg.id, true)[0]` and `lvTitel`. If that yields null, or if there is no database, I fall back to `beleg.lvObj`. That fallback is the problem. The page can offer positions from an LV the stored Rapport isn't tied to, while SeitePosition and the stored data go only by the database. So I drop the fallback: with a database, `lv` is whatever `lvTitel` returns; without one it is null. The comment says only the hint shows in that case. I'm keeping the existing hint path for a null LV rather than writing a new empty state, and I probably need to confirm it also covers a database lookup that finds nothing.

With positions now offered only when the database supplied the LV, the `db == null` guard in `hinzufuegen` looks redundant. `hinzufuegen` dereferences `MainActivity.db` right away, so dropping the guard is only sound if no caller reaches it without a database. I still need to check every call site before relying on that. A Robolectric test should cover three cases against a real copied database: a Rapport whose stored LV lists its positions, adding one creates a `RapportPos`, and a Rapport without a stored LV shows no positions.